EndCardController still calls videoController.showCountdownBar in three places: the delayed close runnable, the videoCompleted branch, and the per-second countdown update. Those calls have to move to the video controller's countdown-state method, videoController.setCountdownState, with the same arguments, so that the end card updates its countdown bar in the same way the rest of the code now does.

EndCardController drives the countdown bar through videoController.showCountdownBar in three spots. The delayed runnable calls it after setBarVisible(true) when isBarFinished() is false. The videoCompleted branch calls it when AdConfig3.shouldPreload(adModel) is false. The countdown tick calls it with either a label built from current plus a decrypted suffix or the finished state (null text, true, true), depending on whether current = countdownMillis / 1000 is above zero. The controller's API for this is now setCountdownState, and I'm switching these three call sites over. I'm keeping the arguments and the surrounding guards exactly as they are, so the first-argument false, the label built from current plus the decrypted suffix, and the true/true completion flags all pass through unchanged.

I'm only renaming the call and not touching the branching. That keeps the visible behavior identical. I still need to check in the video controller that setCountdownState takes the same five parameters in the same order and that no other caller of showCountdownBar remains. A test should confirm that the bar reaches the finished state on completion when not preloading and that each tick shows the remaining whole seconds.